The Hilt base fragment calls several helpers through short, unclear names such as ls.a_2.a, ns.a_2.a and h3.d_2.c, and builds its component context wrapper by hand. Nobody can tell from reading it which Hilt behaviour each call relies on: the get-context flag, the default ViewModel factory, or the state check in onAttach. The class should call the standard Hilt runtime entry points directly, with behaviour unchanged, so it reads like the other Hilt fragment bases. The dialog-fragment and splash-fragment bases get the same treatment, and the fragment classes stay consistent with each other.

Today Hilt_BaseFragment creates its ContextWrapper in two places, onGetLayoutInflater and ensureContextWrapper, by constructing ViewComponentManager.FragmentContextWrapper itself. The rest it delegates to helpers with unclear names. ls.a_2.a sets hiltContextAvailable from super.getContext(). ns.a_2.a wraps super.getDefaultViewModelProviderFactory(). h3.d_2.c checks that a second onAttach does not bring a different activity. Those names say nothing about what they do. Reviewing or upgrading Hilt around this code means guessing.

I'm pointing each call at the matching public Hilt API. FragmentComponentManager.createContextWrapper handles both the inflater and the base context. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory, and Preconditions.checkState does the re-attach check. I could keep the wrappers under clearer names, but calling the library directly removes a layer, matches how Hilt's own code is laid out, and keeps this class in step with Hilt_BaseDF and Hilt_SplashFragment, which get the same edit. Once nothing in this file constructs the wrapper directly, the ViewComponentManager import goes. The field names hiltContextAvailable and componentContextWrapper keep their current names. I still need to confirm that the new flag call returns the same value the old helper did, because the field's name doesn't make that obvious.

The behaviour that matters lives in ensureContextWrapper and onAttach. The wrapper and flag are set once, when componentContextWrapper is null, and reused after that. That gating stays. In onAttach a null wrapper passes the check. A wrapper whose activity, found through FragmentComponentManager.findActivity, differs from the new one fails with the same message about retained fragments. I keep that string exactly as it is.

A test should cover three things. Attaching a fragment once injects it. Re-attaching to a different activity fails the state check with that message. The inflater from onGetLayoutInflater and getContext both return a fragment-scoped wrapper, so inflated views resolve Hilt bindings. A further check should confirm getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel classes still resolve.